When voice input ends, the voice view asks the keyboard controller for the input connection so it can finish the composing text. But the controller's `getWordComposer()` hands back the editor state, not a connection, so this code does not line up with its types. I want that accessor to return the rich input connection, with the composing-word state still available on its own, so voice input reliably closes out composition.

In `VoiceSdkInputView`, the end-of-voice path switches the view back and clears the loading state. It then reads `controller.getWordComposer()` into an `InputConnectionWrapper` and calls `stopComposing()`. If that reference is non-null, it calls `finishComposingText()` on it. The `InputController` interface, though, declares `getWordComposer()` as returning `EditorState`. The caller wants a connection, but the contract gives it the composing state. I could cast, or have the view call `ime.getRichInputConnection()` instead. Neither fixes the interface for its other callers. So I am making `getWordComposer()` return `RichInputConnection`, and adding a separate accessor for the `EditorState` of the word being composed.

This ripples outward. Every `InputController` implementation needs updating. Any caller that used `getWordComposer()` to get the editor state probably has to move to the new accessor, and I still need to check each one. Code typed against `InputConnectionWrapper` also moves to `RichInputConnection`. That includes `SimejiIME.getRichInputConnection()`, `MinovikSearchEditText.moveCursorToEnd`, and the `VoiceInputStatistics` methods. The null check before `finishComposingText()` stays. A test should cover ending a voice session while text is composing, and confirm that composition is finished and a null connection does not crash.